In the search result column list, a failed load-more request, or starting a load with no network at all, leaves the list stuck. Later load-more attempts skip the page that never loaded. With no network, the refresh spinner keeps spinning and pull-to-refresh stays disabled. Paging and the refresh control should recover cleanly after such failures.

In the failure callback of the request, the current code calls adapter.loadMoreFail() when pageIndex isn't 1, then stops the SwipeRefreshLayout refresh and re-enables it. But pageIndex was probably already incremented before the request went out, so after a failed load-more it stays pointing at the page that never arrived. The next retry then asks for the page after it, and a page of results is silently skipped. The no-network branch is worse. It only shows a toast, so a pending load-more footer never gets marked failed, srl keeps refreshing, and srl remains disabled.

I'll decrement pageIndex right after loadMoreFail() in the failure callback. In the else branch I'll do the same footer-fail-and-decrement when pageIndex != 1, then setRefreshing(false) and setEnabled(true). I'm keeping the decrement inside the != 1 guard so a failed first-page refresh never drops pageIndex to 0. I still need to confirm that pageIndex is incremented before the network check on load-more. A test should confirm that a retry after a failure requests the same page and that srl ends up usable.